Many screens just need an info dialog: a title, a message and a single OK button. Today every caller has to build the full dialog arguments and set the OK label, hide the negative button and choose cancelability by hand. Call sites also use different names for the same inputs. I want a short way to declare such a dialog that takes either a string resource or plain text and accepts those familiar names.

DialogFragment.Arguments already resolves "text or resource" inputs through firstOf, textOf and resOf in its companion. firstOf takes the first value that is neither null nor 0. textOf casts that value to CharSequence, and resOf casts it to Int or falls back to 0. The companion is private, though, and a subclass of Arguments has to call these helpers inside its super-constructor call. So I make the companion protected instead of copying the helpers. I also need to confirm that Arguments is open for subclassing and that it has an isNegativeButtonVisible parameter.

InfoArguments then passes through Arguments with the OK label fixed to R.string.shared_ok and the negative button hidden. Each alias group picks its first meaningful value: title over titleId over titleRes, with description as the last fallback for the message. Because firstOf picks a single value, a CharSequence in an earlier slot wins over a resource id in a later one. resOf then yields 0 rather than mixing the two. Cancelability falls back from isCancelable to dismissOnTouchOutside and then to true. The OK listener is the first non-null of onOkAction, onResultOkListener, positiveResultListener and acceptListener. Tests should cover text versus resource resolution, alias precedence including the description fallback, the default cancelable value, the fixed OK label, the hidden negative button and listener selection.